PlatformTest adds a console to the rules1 platform by running the amsmgr binary from the SPM installation. The test is meant to check how the server handles a console it is told about, not amsmgr itself. It should get that console into the system map without depending on the installed tool.

Right now the test builds the path to bin/amsmgr under SpmClient.AMS. It runs it with "-add system" for rules1-os on port 2501, type Linux, then waits for a Console with ID pid:2501 in the updates. That makes the test depend on the amsmgr binary and on whatever that tool writes to the map. RefresherTest's cache test has the same dependency, and it is moving to hand edits too. SystemMapTest now has an editByHand helper. It writes SystemMap.xml, bumps its modification time, and sends the reload datagram the way amsmgr does. I'll use it here: take systemMapFile(), and right after the opening Platform tag for pid, insert a Console element with ID pid:2501. Inside it goes a PropertyMap with ID pid:2501.pmap holding Name, Port Number and Type.

The IDs have to match what the server expects, or the awaitUpdates check on the Console ID won't fire. The replace also only works if the opening tag reads exactly `<Platform ID="pid">` with nothing else in it. If a platform element ever carries more attributes, the edit silently does nothing and the test times out after 10000 ms. That is worth a look before relying on it. Once amsmgr is gone, java.io.File is no longer used and its import can go. Whether the test restores the map afterwards, and whether a restart wipes the edit, I still need to check in the rest of the test.